The home instrument engineer list misbehaves. Pulling to refresh stacks the new results on top of the old ones, so engineers appear twice. Loading the next page wipes out what was already on screen instead of adding to it. When a page comes back short, the list keeps offering "load more" even though nothing is left. Tapping an engineer's avatar or info block should open their profile, and taps elsewhere on the row should do nothing, but that is not what happens. The list should page, refresh and react to taps the way users expect.

In `HomeInstrumentEngineerChildListFragment` the adapter registers `R.id.img_avatar` and `R.id.cl_user_info` as child click ids. The listener, though, is hooked up with `setOnItemClickListener`. That fires for a tap anywhere on the row, and the child ids are never used. The comment inside the handler says only the avatar or the user-info block should open the profile. So the handler belongs on `setOnItemChildClickListener`, which is what those registered ids feed. The body can stay as it is, since it already expects to know which child view was tapped.

The two data paths have their adapter calls swapped. The refresh branch calls `addData`, so every pull-to-refresh appends page one to whatever is already there. The load-more branch calls `setList`, so every later page replaces the earlier ones. I'll flip them: `setList` on refresh and `addData` on load-more, and fix the comment next to the load-more call so it describes appending.

The load-more toggling is also inverted. In both branches, a page smaller than `pageSize` calls `setEnableLoadMore(true)`, which keeps load-more switched on exactly when the data has run out. Those calls should pass false. On refresh there is a second issue. If an earlier short page turned load-more off, a refresh that returns a full page has to turn it back on. Otherwise the user can never scroll past the first page again. So the refresh branch first enables load-more unconditionally, then disables it if the page is short. I thought about enabling it only in an else branch, but setting it first and then overriding it is simpler to follow. The page counter handling in the load-more branch already advances only on a full page, so it stays.

Edge cases to check: a refresh whose size equals `pageSize` should leave load-more on. A load-more that returns exactly `pageSize` should bump `page`, and one that returns fewer should turn load-more off without bumping it. A refresh after the end was reached should make load-more available again. A test should pin down several things. Refreshing twice shows each engineer once. Loading a second page keeps the first page's items ahead of the new ones. A short page stops further load-more. Taps on the avatar or user-info block open the profile, and taps on the rest of the row do nothing. The sibling instrument list fragment has similar refresh and no-more-data handling, so it probably deserves a look for the same kind of issues.